The ad overlay creator factory is built on a local wrapper base class instead of the Play Services dynamic-loading base that the rest of the remote-creator machinery expects. It should plug into the standard remote-creator path, so that overlay creation is resolved like other dynamically loaded creators.

AdOverlayCreatorFactory currently extends ads.wrapper.ObjectWrapperCreator and overrides getRemoteCreatorInstance(IBinder). The body turns a binder into an OverlayCreator. A null binder gives null, a same-process implementation is used directly, and anything else is wrapped in a proxy. That logic is fine. The issue is the parent type. The factory is probably meant to be driven by com.google.android.gms.dynamic.RemoteCreator, which calls getRemoteCreator, so the local base and its differently named hook leave it outside that flow.

I'll switch the superclass to RemoteCreator and rename the override to getRemoteCreator. The binder-handling body stays the same. I'm not adding an adapter between the two bases, because that would keep the parallel wrapper alive for no benefit. Other callers of ObjectWrapperCreator or getRemoteCreatorInstance still need a look. So does whether RemoteCreator needs a constructor argument naming the class. A test should check all three binder paths: null gives null, a local interface is returned unchanged, and a foreign binder gets a proxy.